Several Compose screens in the launcher, including the app list, drawer panel, PIN lock and settings screens, route their null checks and equality tests through a project-local `Preconditions` helper. Other files do the same through helpers with unclear names. The result is scattered, inconsistent code, and every file depends on a local shim that only repeats what the Kotlin runtime already provides.

I want these screens to use the Kotlin runtime's own parameter checks, expression-value checks and equality helper directly. Behaviour must stay the same, including the existing check messages. This makes the code easier to read and keeps one source for these checks across the project.

Today each public composable in `LauncherScreens` begins with `Preconditions.checkNotNullParameter` on its non-null arguments. `AppListScreen` checks `palette` and, while building the remembered app list, `context`. `DrawerPanel` checks `drawer`, `palette` and `onOpen`. `PinLockScreen` checks `verify` and `onSuccess`. `SettingsScreen` checks only `onAllApps`, and its comment says `label` is deliberately left unchecked.

The app-list builder also calls `Preconditions.checkNotNullExpressionValue` on the result of `queryIntentActivities` and on `activityInfo.packageName`. Every layout node then decides whether to write the composite key hash with `composer.inserting || !Preconditions.areEqual(composer.rememberedValue(), hash)`.

The helper names match the Kotlin runtime's intrinsic checks exactly: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. So `checks.Preconditions` is probably a thin copy of them. Other files in the same area reach the same operations through unclearly named calls such as `P3.j_2.e`, `P3.j_2.d` and `P3.j_2.a`, and use `C3.z_2.a` for the unit value. Having three spellings for one thing is the problem. I will point all of them at `kotlin.jvm.internal.Intrinsics`, and at `Unit.INSTANCE` where a unit value is returned.

I am not keeping `Preconditions` and redirecting the other files to it. That would spread a local shim when the Kotlin stdlib is already a dependency of this file, which imports `CollectionsKt` and `StringsKt`. Because the method names and argument order line up one-to-one, the change in this file is a rename of the receiver. I also drop the `checks.Preconditions` import and add the `Intrinsics` import next to `StringsKt`.

Behaviour has to stay the same, so a few details need care.

- **Messages:** the check strings must stay exactly as they are, such as "palette", "context", "queryIntentActivities(...)" and "packageName", so that failure reports don't change.
- **Exception type:** I still need to confirm that `Preconditions` threw the same exception type as `Intrinsics`. If it differed, callers catching it would notice.
- **`areEqual` with null:** `Intrinsics.areEqual` treats two nulls as equal and otherwise calls `equals`. On the first pass `rememberedValue()` can be the composer's empty marker, and `inserting` guards that case anyway. I should still confirm the old helper had the same null semantics.
- **Unchanged spots:** `label` in `SettingsScreen` stays unchecked, and the group keys and dirty-bit logic are left alone.

Beyond this file, `TvIptv`'s serializer and `equals`, the zone views, and the box content classes need the same substitution. After that I should search for any remaining users of `checks.Preconditions` before deciding whether the class itself can go. The `P3.j_2` and `C3.z_2` helpers may still be referenced by files I haven't touched, so they stay until a search shows they are unused.

Tests should pin down four things:

- Passing null for `palette`, `drawer`, `onOpen`, `verify`, `onSuccess` or `onAllApps` still fails with the parameter name in the message.
- `SettingsScreen` with a null `label` still composes.
- Across recomposition, the composite key hash is written when a node is first inserted and not rewritten while the remembered value matches.
- `TvIptv.equals` still compares `playlistUrl` and `epgUrl` correctly when either is null.